Turning the lock off in the accessibility service can crash the app. A lock check posted to the main thread just before monitoring stops can still run afterwards. An accessibility event already being handled on the background thread can also run afterwards. Either one then uses a monitor that no longer exists. Stopping monitoring should quietly drop any pending or in-flight lock work instead of crashing.

Today lockRunnable runs on the main thread and calls splitScreenDetector.onPackageEvent(lastPackage, lastClass) without checking anything. The event-processing code on the handler thread also reads splitScreenDetector.packageMap directly. stopMonitoring clears pending work on eventHandler, but it leaves any lockRunnable already posted to mainHandler in place. It also clears the detector field. So a lock check posted just before the stop still runs and dereferences null. On the event thread the field can be cleared between checks, so a single read is the only dependable view. I'll read the field once into a local in both places and bail out when it is null. I'll also make stopMonitoring call mainHandler.removeCallbacks(lockRunnable), so the pending check is dropped, not just survived.

I considered guarding with a separate "monitoring" flag or synchronizing on the field. A local snapshot is simpler and matches the fact that the main thread is the only one that clears it. Removing the callback alone isn't enough, because the event thread can still post one after the stop, so the null check in the runnable stays. A test should start monitoring via onServiceConnected and trigger updateCurrentActivity so a lock is posted. It should then call stopMonitoring, drain the loopers, and assert that nothing throws and splitScreenDetector is null.